The popup in PopupLayer_NoLife and NaturalSelection.checkFullPower each build the same yyyymmdd date from the MoneyManager.KEY_TIME fields and today's date. The two copies could drift apart, and then the countdown shown in the popup would disagree with when lives are actually refilled. The date comparison should be defined once and shared by both places.

Right now the popup computes `day` from KEY_TIME_0..2 and `today` from game.getTime()[0..2] as yyyymmdd integers. If the stored day is earlier than today, it zeroes h, n and s so the refill below fires. If it is later, it adds 24*60 to the minutes left. checkFullPower repeats the same arithmetic and branches on less-than and equals. I'm putting the comparison in one public method on the game, compareRefillDay, that returns Integer.compare of the two values. The popup already holds `game`, so both places can call it.

Returning a sign rather than the two raw numbers keeps callers from rebuilding the encoding. The popup only needs below zero, zero and above zero. checkFullPower tests below zero and equal to zero. Behaviour should not change: the sign of Integer.compare matches the old `<`, `==` and `>` tests exactly. The minutes still come from KEY_TIME_3/4 and getTime()[3]/[4] at each call site.

A test should pin down three cases: a refill date yesterday gives zeros, the same day with a later time gives the plain difference, and tomorrow adds a day of minutes. Month and year rollover also belong in the test, for example Dec 31 against Jan 1.